Printer classes register their print formats (ticket, receipt, shift, cancellation, supplier receipt, etc.) under bare numbers like 1, 2, 4 and 7. Readers must remember which number means which document, and mistakes are easy. Each registration should clearly say which document type it is for.

Right now the BbvaPrinter constructor calls addPrinterType with raw integers. Ticket goes under 1, Receipt under 2, Shift under 3, CancelTicket under 4 and SupplierReceipt under 7. The same numbers repeat across TSP100, Star, the Rugline printers and BocaPrinter, and RuglineRP6000 even looks up printerFormats.get(2). Nothing but memory ties a number to a document. I'll switch every call site to named PrinterType entries: TICKET, RECEIPT, SHIFT, CANCEL_RECEIPT, SUPPLIER_RECEIPT, plus TEST and PAYMENT_RECEIPT where those formats exist. Then one shared vocabulary covers all drivers instead of a private numbering scheme in each class.

The key risk is drift. Each name has to resolve to the same key the old number did, so that code selecting a format by number still finds it. Note that BBVA's CancelTicket belongs under CANCEL_RECEIPT, the old 4, even though the class name differs. I still need to check addPrinterType's parameter type, how callers choose a format to print, and whether any other raw-number lookups remain. A test should assert that each printer registers the same set of keys with the same formats as before.